The cancel-button click binding in DialogTestIntensity_ViewBinding is held in a field with an opaque numeric name that says nothing about which view it is. That makes the binding hard to read and maintain. It should be named after the view it holds, as the other dialog bindings are being changed to do.

Right now the binding looks up R.id.btn_cancel, stores it in a private View field named view2131230765, and attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field. Nothing in the name connects it to btn_cancel, so anyone reading unbind has to trace back to the constructor to learn what is being released. I'm renaming it to viewBtnCancel, following the resource id, which matches the viewIvExit rename in NewImpulseDialog_ViewBinding. That is clearer than a generic name like clickView, which would not scale once a dialog binds several clickable views.

This is a pure rename. The field declaration, the assignment after findRequiredView, and both uses in unbind all have to change together, or the class won't compile. The lookup, the listener, and unbind's ordering stay exactly as they are. I still need to check whether anything else references the old field name, though it is private so probably nothing does. A test only needs to confirm the cancel click still reaches onClick and that unbind clears the listener without error.